The space key's press-and-hold gesture logic no longer builds. It reads the horizontal and vertical displacement of a move event, and the time of a tick event, through field names that those event types do not have; the move value type exposes dx, dy and t. The comment above the phase switch also lists the touch phases in the wrong order, which misleads anyone editing the branches. The handler should compile against the event types as they are now, behave exactly as before, and describe the phase order truthfully.

The space key handler takes a GestureState and an incoming keyboardMarker and switches on gestureState.phase.ordinal(). In the pressing phase, a Move whose horizontal offset exceeds 7 in absolute value turns into Dragging. A Tick at least 300 after downAt moves to Holding, records the tick time as holdAt and emits BeginHold. In the ordinal 3 branch, a Move with vertical offset at or below -40 arms cancellation. In the cancel-armed state, a Move back at or above -14 disarms it, and PointerUp or CancelEvent discards the gesture. All of this reads Move.deltaX, Move.deltaY and Tick.time.

The cause is simple. Move declares its fields as dx, dy and t, so deltaX and deltaY do not resolve, and Tick probably follows the same naming with t rather than time. I still need to check the Tick class to confirm that. Move is also being moved onto the KeyboardMarker interface, which is what lets the instanceof Move checks against a keyboardMarker make sense in the first place.

I could add deltaX/deltaY/time aliases or getters to the event types. That would leave two names for one value on a plain value type, and other callers already use dx, dy and t. Renaming the three kinds of access here is the smaller, clearer fix. While in this code I am also correcting the ordinal comment. The branch guarded by ordinal == 3 handles arming cancellation and release after a hold, so Holding is ordinal 3 and Dragging must be 2. The comment should therefore read Idle, Pressing, Dragging, Holding, CancelArmed, Done. The warning that reordering TouchPhase changes every branch stays, because the switch still depends on ordinals.

No threshold or comparison changes. The drag check stays strictly greater than 7 on the absolute dx, and the hold check is still d2 - d >= 300 using the tick's time. Arming stays at dy <= -40 and disarming at dy >= -14, and that hysteresis is deliberate so jitter does not flip between states. The 400 release rule in the holding branch is untouched. Sign conventions matter here: negative dy means upward, so swapping in a field with a different sign meaning would silently break arming. I am relying on dy having the same meaning as the old deltaY.

A test should drive the state machine with Move and Tick values. A press followed by a Move with dx 8 should reach Dragging, and one with dx 7 should not. A Tick at downAt + 300 should reach Holding with holdAt equal to the tick time and emit BeginHold, while 299 should leave the state unchanged. From Holding, dy -40 should arm cancellation and -39 should not. From CancelArmed, dy -14 should disarm and -15 should stay armed. A test that asserts TouchPhase's ordinal order would also catch a reordering that silently breaks the switch.